The follow list fragment keeps its adapter in a field called `adapter4`. The number says nothing about what the field holds, and it reads like something left over from copy-paste. The contacts screen that hosts this fragment has the same problem with its tab views (`leftText3`, `rightLayout3` and so on). Anyone reading or changing the follow list has to guess what `adapter4` means. The field should have a name that says it is the follow list's adapter, and behaviour should stay exactly the same.

Right now `FollowFragment` builds a `FollowSortGroupAdapter` in `setupList`, turns off relation display, attaches it to `listView` and registers a callback. The `onMemberAction` path calls `changeRelation` on that adapter. When the returned data is "fans" or "nodo" it also calls `fetchFriends(true)`. `createAdapter` returns the field, and `setMembers` forwards to it only when it is not null. All of this goes through `adapter4`, a protected field whose name gives no hint of its role. I'll rename it to `followAdapter` and touch nothing else.

I'm not adding a new accessor or reworking how `createAdapter` and `setupList` relate. `createAdapter` returns the field, and `setMembers` null-checks it, so its value apparently depends on whether `setupList` has run first. That ordering belongs to the base class and is a separate question, so I won't change it here. The field stays protected, and every use inside the fragment has to change together or the file won't compile. That covers the setup, the two `changeRelation` calls, `createAdapter` and `setMembers`. Because it is protected, subclasses or code in the same package could use it. I still need to search the project for `adapter4` before I call the rename complete.

`ContactsActivity` gets the same treatment. Its tab fields become `leftTabText`, `leftTabLayout`, `rightTabText` and `rightTabLayout`. Its view injector assigns and resets those fields by name, so the injector has to be updated along with it. No test should need to change. The only check is that the project builds and the follow list and both tabs behave as they did before.